View-model coroutines across the app are dispatched through a project-specific AppDispatchers holder, which has several spellings for what is meant to be one IO pool. Launches should use the standard kotlinx IO dispatcher directly, so there is one consistent choice.

In LoadRecommendationsAction, when there is more than one current question, the loading flag is cleared and a RecommendedQuestionRotator is launched in viewModelScope on AppDispatchers.background. Elsewhere the same kind of work is launched on AppDispatchers.io or AppDispatchers.IO. So three names refer to background dispatching, and readers cannot tell whether they differ. The rotator and the other launched blocks are background work, so I will launch them on Dispatchers.IO from kotlinx.coroutines and add the import. I will keep the wrapper and not collapse its members into one, because that would still leave a custom indirection that every call site depends on.

The same swap applies to the other view models and handlers that launch on the wrapper. This includes the one listener that imports unnamed.AppDispatchers explicitly; there the import is replaced. Whether AppDispatchers still has users after this, and whether it was ever backed by something other than Dispatchers.IO, still needs a look. Probably no test pins the dispatcher. If one exists, it should confirm that the rotator still starts only when there is more than one question, and that loadJob still holds that launch.